NoticeFragment uses throwaway loop variable names like `b` and `s` in the code that carries read state across a notice refresh. This makes the merge logic harder to follow. Rename them to descriptive names with no change in behaviour, in line with the naming cleanup across the app.

When notices are fetched, NoticeFragment first walks the stored DBNotice list (`before`) and collects the IDs of every notice marked read into `readNoticeList`. It then goes through the fresh response data. Each DBNotice whose getNoticeId equals one of those IDs gets setRead(true) and the inner loop breaks. The individual-notice path applies the same matching to DBIndividual through getIndividualId. The loop variables `b` and `s` say nothing about what they hold, and `s` appears in two separate places with the same vague meaning.

I'm renaming `b` to `storedNotice` and both `s` loops to `readId`. That puts the "previously stored" versus "already read ID" distinction into the names. I'm deliberately not restructuring the nested loop into a set lookup or anything similar. The point is readability without any risk to behaviour: the null check on `before`, the equals comparison and the break all stay as they are. Since only local names change, no test expectations should move. Existing checks that read flags survive a refresh are enough.